When the user claims or cancels the new-user gift dialog, the dialog closes but its countdown keeps running. It keeps refreshing the button text on a dialog that is gone, and when it ends it tries to close the dialog again. Once the user has chosen, the countdown should stop together with the dialog, so that nothing keeps acting on it afterwards.

setCountdown creates a CountDownTimer as a local variable. It runs for myCountdown seconds and ticks once a second. Each tick sends a Message with isCountdowning to update the button text, and when it ends it closes the dialog. Because the timer is local, nothing else can reach it. The claim and cancel click listeners call dismiss() and log their UM events but never cancel the timer, so the timer outlives the dialog. It keeps posting tick messages and probably runs its finish handling against an already dismissed dialog. The claim path also opens the success dialog, and a late close from the old timer should not interfere with that flow.

I'll make the timer a field that setCountdown assigns, and call cancel() on it in both listeners just before dismiss(). I'm doing this at the dialog's own buttons rather than overriding dismiss or onStop. That keeps the change small and matches the explicit user actions. Other ways of closing the dialog, such as the back key or a touch outside it, still need a look. I also need to check that setCountdown always runs before the buttons can be clicked; otherwise the field is null and cancel() throws. A test should click each button and confirm that no further tick or finish messages arrive and that dismiss runs only once.